Several identifiers in the game code are misspelled. Examples are the public method `calculateBaecon` in the game logic system, a local named `populationMovemetComponent`, and the `clearisteners` method on the WebSocket client controller interface and its implementations. Other locals and parameters have typos too: `aIDecider`, `loadingTexturParam`, `dialogCntent`, `oldTurnLoder`. These make the code harder to search and read, and the misspelled public names spread to every caller. Every name should be spelled correctly, and game behaviour must stay exactly the same.

The game logic system exposes a public `calculateBaecon()`. It clears `haveBeacon` and then sets the flag for each player who owns a beacon. It is called from two places I can see: the setup path around the defeat and game-over flags, and the turn update, just before the game-over check. Inside the population-movement merge loop there is also a local called `populationMovemetComponent`. The loop reads `distanceTravelled` from it to decide whether a movement on the same from/to pair can still be merged. None of these typos is a bug. They only make the code harder to grep and to read.

I am fixing the spellings in place and not adding deprecated aliases. Nothing suggests external consumers depend on these names, and keeping two names would defeat the cleanup. Because `calculateBaecon` is public, I still need to search the rest of the project for callers outside this class. The same applies to `clearisteners`: it lives on the `WebSocketClientController` interface and is implemented in `JavaWebSocketClient` and in `GameSocketController`, which delegates to its inner controller. The interface and all implementations must be renamed together or the build breaks. Any other implementers or callers probably exist and need a look too. The local typos (`aIDecider`, `loadingTexturParam`, `dialogCntent`, `oldTurnLoder`) are file-local and carry no such risk.

Behaviour must stay identical. There should be no change to beacon recomputation order, merge conditions, AI tuning thresholds, texture parameters, or the end-game dialog flow. A successful compile is the main check. A regression test could still pin down that after a turn, `haveBeacon` reflects current ownership, and that a movement is merged only while its `distanceTravelled` is zero.